Waypoint and track-point coordinates are being narrowed to float somewhere before the distance calculation along a trail and widened back to double here. That narrowing costs precision, enough to shift positions by metres. Keep coordinates at full double precision all the way through.

Right now WaypointCalculator builds an Android Location for the target waypoint and one for every track point, and calls toDouble() on each latitude and longitude. That only makes sense if those fields are Float. Float carries roughly seven significant digits, so a coordinate like a longitude in the hundreds keeps only about four or five decimal places. That is a few metres of error. It can decide which track point counts as nearest to the user or to the waypoint, and so it moves the distance along the trail. I'm changing the model's latitude and longitude to Double instead of adding rounding fixes here.

The toDouble() calls then do nothing, so I drop them and assign the fields straight to Location. The model classes, and whatever parses coordinates from the trail source and builds waypoints, probably need to produce Double as well. Their parsing and any persisted or serialized form still need a look. A test should feed coordinates with many decimal places and check that the chosen nearest track point and the computed distance match values worked out at full double precision.